SpinnerButton, a shared UI-library view, imports the R class of one specific app package. The view is therefore tied to that app and cannot be reused or built anywhere else. I want it to reach its cta layout and its SpinnerButton styleable attributes without depending on that app's R class. This matters because the same decoupling is under way across other shared views.

At the moment the view imports com.cydelix.mobile.android.it.R and uses it in four places. Both constructors inflate R.layout.cta into the view, and the attribute processing reads R.styleable.SpinnerButton and R.styleable.SpinnerButton_state to pick the initial State, defaulting to State.IDLE's ordinal. That single import makes the library view compile only inside one app. The text layouts are being moved off the app R as well, onto holder classes such as StyleableIds and AttrIds. I could reuse one of those holders here, but a layout id and a library-owned styleable belong to this UI library. So I route the layout through a LayoutResources holder and the styleable through UILibraryAttributes, and I drop the R import.

I change no behaviour. Inflation still comes before attribute processing, because processing writes into the CTA text view. The TypedArray is still recycled in the finally block. The default state is still IDLE. Those holder objects need to exist and resolve to the same resource ids, and I still need to check that. It is probably safest if they simply forward to the library's own generated R. A test should inflate SpinnerButton with and without a state attribute. It should then confirm that the CTA text view exists and that the resulting state matches, IDLE when the attribute is absent.